The Ampache browser list can fail when the RecyclerView needs more than one padding row at the top, or when the single header view passed to the adapter is missing. That one view can only sit in one parent, so a second padding row tries to reuse a view that is already attached. Every padding row should display correctly. The adapter's image options and header-row bindings should also use clear, descriptive API names.

Today onCreateViewHolder handles view type 0 by wrapping getHeaderView() in a SpaceHolder every time. The view comes from the constructor; the fragment builds it with createHeaderPadding. RecyclerView can create several type-0 holders. When holders are recreated, or if more than one padding row exists, the same View instance is handed out again while it still has a parent. Android rejects a child that already has a parent. A null header view would also be rejected when the holder is constructed, since a RecyclerView.ViewHolder does not accept a null item view.

My fix keeps the shared header view for the first use, while it is non-null and its getParent() is null. In every other case I inflate a fresh padding row from a layout with parent and attachToRoot false, so each holder owns its own view. I considered inflating every time, but that would ignore the view the fragment deliberately supplies. Detaching the view from its old parent is worse, because it would break the row that is already showing it. A test should bind two type-0 holders and check that each gets a distinct view with no exception. It should also cover a null header view.

In the same pass I replace the unclear single-letter builder calls (a, b, c) on DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, showImageOnLoading, considerExifParams and build. The RGB_565 config stays. HeaderViewHolder binding moves to imageIcon and textName, which the holder probably has to declare. The fragment's ItemClickSupport and ItemSelectionSupport calls need the matching descriptive names too.